The upload job list adapter resets each row's background with a bare literal 0. This works, but the meaning is unclear to readers. Make the reset clearly say "no colour" so the intent reads at a glance, with the behaviour unchanged.

In getView, the switch on the job's state sets a background on every branch. The comment says this is needed because recycled rows may still carry the failed red colour. The Completed, Running and default branches all call convertView.setBackgroundColor(0), while Failed sets an opaque red. A raw 0 is the fully transparent ARGB value, so the behaviour is right. However, it reads like a magic number, and next to an explicit red it isn't obvious that 0 means "clear the colour".

I'll use Color.TRANSPARENT in all three non-failed branches. Its value is also 0, so nothing changes at runtime. I could pull the value into a local constant or helper instead, but the framework constant already names it. I need to make sure android.graphics.Color is imported; the Failed branch probably uses it already. Any test should only confirm that a recycled failed row shows a transparent background once its job moves to another state.